On the company detail web page, the page can finish loading and the user can tap the follow button before the company details arrive from the server. When that happens, the intro tab stays empty even after the data comes in, and the early tap is not handled cleanly. The intro should render once the company arrives, and a later follow tap should work as usual, showing "已关注".

In CompanyDetailWebActivity, onCompanyLoaded stores introJson and company but never re-renders the tab. If the local page has already finished, and the intro tab (currentTab == 1) was rendered while introJson was empty, nothing draws it again. The follow click handler only checks login and then sends a request built from company, which is still null if the reply hasn't come. NormalCompanyDetailActivity.toggleFocus has the same weakness: it dereferences data, which stays null until showCompany runs.

The fix is to make onCompanyLoaded call renderTab(tabIntro) when the intro tab is current. The click handlers should return quietly while company or data is null, rather than showing a toast or queuing the tap. Ignoring the tap is the simplest choice, since the button state only flips in the success callbacks anyway. The doc comment on toggleFocus needs updating to say it does nothing until data is set.

The test builds the activity with create() only. It fires onPageFinished and taps ll_favorite before start/resume, then waits for a renderAll('main_intro', …) call that contains "云帆科技". It taps again and expects tv_favorite to read "已关注". That pins both the late render and a working follow after the ignored early tap.